The sentinel -1581, meaning "no value yet", is typed out by hand in many activities: the WeChat pay result check, address and category ids, and intent extra defaults. This magic number should live in one shared place, so that every check and reset agrees and the value can't drift.

In onResume here, WXPayEntryActivity.wxPayResultCode is compared against the literal -1581. On a match the method returns early. Otherwise it shows a toast for the code and writes -1581 back, so each result code is reported on one resume only. Other screens use the same literal the same way: PaymentActivity does the same reset, GroupBuyPayActivity uses it for addressId and as the getIntExtra default, and the shop and second-hand screens use it for cate and cateId. Nothing is wrong yet. The risk is that one copy gets edited and the others don't, which would break the "skip, then reset" handshake between screens.

I'll point everything at Constant.INIT_VAULE in the configure package and import it in each file. The check and the reset have to use the same symbol. That constant has to hold exactly -1581, because WXPayEntryActivity's own default and any untouched callers probably still use the literal. Those still need a look. A test should confirm that a code is shown once and then cleared, and that the sentinel value itself triggers no toast.